The DAO behind verse actions (bookmarks, notes, note folders, colour tags and the random verse) goes by confusing names today. The interface and implementation are BookmarkDao2 and BookmarkDaoImpl2. The AppDatabase accessor that returns it is called noteDao(). The random-verse query is called getBookmarkAsync. Meanwhile other accessors are named bookDao() and verseDao() for unrelated holders. Anyone reading the code has to track which DAO is which. I want the names across the database, the verse repository, the coroutines, the notification and the tests to say what each piece does. Behaviour must not change.

Right now BookmarkDao2 declares deleteByVerse, insertNote, insertNotesFolder and getBookmarkAsync, and BookmarkDaoImpl2 implements them. The actual random-verse query is a SELECT over verses joined to books, ORDER BY RANDOM() LIMIT 1. AppDatabase exposes this DAO as noteDao(). It exposes DatabaseHolder as bookDao() and SearchDatabaseHolder as verseDao(), so the name verseDao is already taken by something else. VerseRepository holds the DAO twice, as bookmarkDao and as a dao getter that returns the same object, and the coroutines use one or the other without any pattern. The cause is simply naming that drifted away from what the code does. The "2" suffix only distinguishes it from the real BookmarkDao.

I'll rename the interface to VerseDao and the implementation to VerseDaoImpl, and getBookmarkAsync to getRandomVerse. To free verseDao() for this DAO, SearchDatabaseHolder's accessor moves to footnoteDao(), bookDao() becomes chapterDao(), and noteDao() becomes verseDao(). AppDatabase_Impl's cached field and lazy double-checked construction follow the same renames. I could keep the dao alias on VerseRepository, but two names for one object is part of the confusion, so it becomes a single verseDao property. InsertBookmarkCoroutine, InsertColorTagCoroutine and InsertNotesFolderCoroutine each cast it to VerseDaoImpl. ShowVerseNotification calls verseDao().getRandomVerse() and keeps its null early return when the database is missing. Callers of chapterDao(), footnoteDao() and the data source's getVerseDao() elsewhere probably need a look as well.

The tricky edge is the name swap. Something that still calls verseDao() expecting SearchDatabaseHolder will fail to compile because of the type mismatch, which is good, so I should rely on the compiler to find every call site. The test should keep its checks: a folder's notes are listed and deleted along with it, a bookmark inserted through InsertBookmarkCallable shows up with its English verse text, colour tags land in the tags table, and getRandomVerse returns a verse along with its book's English name. These all go through the renamed types, so they confirm the rename kept the wiring intact.